Opening only the help screen from the mission selection, or finishing camera tracking while no level script is running, crashes the game. The code adds the elapsed tracking frames to the running script's pending ticks and assumes a script always exists. Tracking should end cleanly whether or not a script is running.

When tracking ends in GameController, the tracker is restored and reset, hasHit is cleared, and the frames since checkCameraHit set trackStart are added to Level.current.pendingTicks. The comments say Level.current must be non-null here. But the selection handler calls setTracking(false) in both branches, including the one that only opens the help screen with no script running. In that case Level.current is probably null, and the dereference fails. I want the tracker reset and flag clearing to happen every time. So I'd rather not make the caller skip setTracking(false) in the help branch. Instead I'll guard only the pendingTicks update with a null check on Level.current. That way the tracker state is still cleaned up.

Level2's timer path has the same pattern when armed is cleared, so it needs the same guard. MissionDialog also changes alongside this: it returns to nextScreen only on the listed key hits instead of on every update. A test should end tracking with Level.current null and expect no exception, a reset tracker and hasHit false. A second test should check that with a script running, pendingTicks still grows by the frame difference.